The photo callbacks and many UI lambdas return the unclear holder r8.o_2.a as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect from a void-like lambda.

PhotoActionCallback.k handles two kinds. Kind 0 builds a camera intent and passes it to the launcher. The default kind casts the object to UploadPhoto, removes the photo, and logs any exception. Both branches end by returning r8.o_2.a. That name says nothing about what it is, though every branch uses it as a plain unit result. Kotlin's own marker for this is kotlin.Unit.INSTANCE, and it is probably the same value the E8 callback interfaces are really meant to carry. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. No control flow changes, so the camera launch and the remove-photo catch stay exactly as they are.

This is not a one-file fix. The same return appears in the composable lambdas, the permission handlers, the result handlers and the preference store. Some of these hold the value in a local unit variable, and those locals change type along with the value. Any leftover reference to r8.o_2 needs a search before r8.o_2 can be considered unused. One thing deserves a check: anything that compares against r8.o_2.a by identity would break if r8.o_2.a is a different object from Unit.INSTANCE. A test should invoke both kinds of PhotoActionCallback and assert the result is Unit.INSTANCE.